In the offline music screen, two things go wrong. When the player is cleared for the music folder, the selected/playing highlight stays on the list. Tapping add or download on a track that isn't playing pauses the wrong item. The track that is actually playing should stop and its highlight should clear before the cutter dialog opens.

Today `onClearPlayerEvent` loops over `listMusic` and sets `selected = false`, then calls `notifyDataSetChanged()` on `adapterMultiType`. The rows on screen are probably bound from `fileInfoList`, whose items carry `isSelected`. If so, the reset never reaches what the adapter draws, and the highlight survives. I'll clear `isSelected` across `fileInfoList` instead, because that list is the state the adapter renders. I'll still check whether anything else reads `listMusic[i].selected`.

In `onAddOrDownload`, `pausePlayerMusic(position)` uses the tapped row. The cutter dialog gets the same player instance, so playback must stop first. That stop is aimed at the row the user tapped, which is often not the one playing. Passing `oldItem` should target the row that is playing, since it probably tracks the last played index. I still need to check what `oldItem` holds before anything has played, in case it is a sentinel like -1, and confirm `pausePlayerMusic` handles that.

Tests should pin down two cases. After a `ClearPlayerEvent` with `isMusicFolder` true, no entry in `fileInfoList` stays selected. While track A plays, tapping add on track B pauses A and clears A's state.